In svc_takebreak's onTimeout, the map carrying the start id to service_timeout is called `millis`, which wrongly suggests it holds a time value. Every service's timeout handler builds this same map under a different unrelated name, so the code is misleading and inconsistent. Give it one clear, uniform name.

Right now onTimeout in svc_takebreak logs the timeout, builds a B4A Map named `millis`, initializes it, puts the startId under "StartId", and raises "service_timeout" with it on processBA. The name hints at milliseconds, but the map only ever holds the start id. The sibling services do the same thing under names like `msgbox`, `props`, `mm`, `switchObject`, `userParams` and `staticMap`. None of these says what the object is. Renaming all of them to `params` matches its role as the parameter map for the event and makes the handlers read the same way.

This is only a rename of a local variable. The key "StartId", the event name, the null sender and the logging stay exactly as they are, so the Service_Timeout subs on the receiving side need no changes. The sibling services get the same rename alongside this one. There is no new behaviour to pin down with a test. The only check is that the project still compiles and that a timeout still delivers StartId.